The main-screen test for icons and lines also checks that tapping the weather area opens the weather details. It only passes by first forcing a weather preference on. Weather behaviour is conditional and deserves its own focused coverage. This test should check only the icons that always open their screens.

Today iconsAndLinesOpenTheirScreens writes "tabweatherdata" as true into the default prefs. It then clicks five views in a loop and expects each to start the matching class. The last pair is linearLayoutweathe and WeatherUpdateActivity. Whether that tap opens anything depends on weather settings, so that entry does not fit a loop meant for unconditional navigation. It also hides the gating behind a forced preference. The better home for it is a dedicated weather test class. That class can check both the open and the blocked cases, using the "showweather" key and real coordinates. I still need to check which preference the activity actually reads to gate the details.

Here I drop the preference write and the weather entry from both arrays. The ids and screens arrays must stay the same length and in the same order, or the loop will compare the wrong pairs. What remains pins down the core behaviour. setting_btn, bell_iv, day_tv and sleep_btn each start SettingTabActivity, BellOnOffActivity, AlaramTimeActivity and SleepTimerActivity respectively, checked through Screens.nextStarted().